The order review dialog's default click action is typed against unclear types (i.s, i.x.c.p, i.x.d.j_2) instead of the standard Kotlin runtime types. That no longer matches the dialog's click-action field, which now takes a Kotlin two-argument function returning Unit.

EmptyClickAction currently extends j_2 and implements p<View, Integer, s>. Its b method unboxes the index, calls onClick, and returns s.a. OrderReviewDialog's collectAction and setCollectAction are moving to Function2<? super View, ? super Integer, Unit>. NoOpPageListener and ScaleTransitionPagerTitleView are moving the same way. EmptyClickAction is the dialog's starting value, so it has to be a Function2 as well or the assignment breaks. I want the real types: extend kotlin.jvm.internal.Lambda, implement Function2<View, Integer, Unit>, and return Unit.INSTANCE. That keeps one vocabulary across these files and does not mix in the unclear aliases.

The behaviour stays the same. The shared instance does nothing, and a null index still throws on unboxing. Two things still need a look. First, Function2's abstract method is invoke, so the override named b has to match it; NoOpPageListener already uses invoke. Second, the shared instance's doc comment should name Unit.INSTANCE. A test should pin down that clicking before setCollectAction leaves the dialog without side effects.